In the fast checkout's pickup mandatory form cell, the ready-to-pay observer keeps acting on the view holder and position from the first time the cell was refreshed. After the list rebinds or recycles views, an invalid mandatory form can scroll to the wrong place or touch a stale view. It should always act on the view holder and position the cell is currently bound to.

In refreshCell the indicator creates obsReadyToPayState only once, guarded by a null check, and the anonymous observer closes over the viewHolder, position and mViewModel of that first call. Every later refresh reuses the same observer, so when the ready-to-pay state turns to the invalid mandatory form state, the scrolling logic uses a holder that may since have been recycled for another row, and a position that may have moved. Recreating the observer on every refresh would mean removing and re-registering it each time, and the one-time registration is clearly deliberate. So I keep the single observer and store the current holder and position in two fields, boundViewHolder and boundPosition. Each refresh updates these before the null check, and onChanged reads them when it fires and derives the view model from that holder, shadowing the names the body already uses.

The user details address indicator has the same capture problem and gets the same treatment. The view model lookup in onChanged can now return null if the current holder has no view, and the body already handles a nullable view model. A test should rebind the cell with a different holder and position, then emit MANDATORY_FORM_NOT_VALID and check that the scroll targets the latest binding.